The view binding classes for InfoDialogFragment and several others do view lookups through a `ViewFinder` helper, imported from `binding` in some files and from `viewbinding` in others. They should use ButterKnife's own internal `Utils`, as the `Unbinder` they implement already comes from ButterKnife. This keeps them consistent and stops them from depending on a separate helper package.

InfoDialogFragment_ViewBinding imports `binding.ViewFinder` and looks up the title text view, the description text view and the close button with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helper sits apart from the library the binding is built on. Across the sibling bindings the helper's package is not even the same: it is `binding` in some and `viewbinding` in others. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The required semantics stay, so a missing id or the wrong type still fails when the binding is constructed.

This has to be done in every `_ViewBinding` class. Where a class used `ViewFinder.findViewAsType`, as the hydro stations title holder does, the matching call is `Utils.findOptionalViewAsType`. Mapping it to the required variant would change behaviour. After the switch, `ViewFinder` probably has no callers left, which still needs checking. A quick test should inflate the dialog layout and confirm all three fields are non-null and of the expected types.